When a Lambert grid file is loaded whose shifts differ from the fixed NTF-to-WGS84 shift, the grid-based projection codes (such as 13 and 34) no longer round-trip: projecting a point and unprojecting it lands somewhere else. Unprojecting should undo projecting for these codes with any loaded grid.

The forward path for the grid codes applies the grid's shift at the point. The inverse, in the Cartesian step, always subtracts 168 and 60 and adds 320, whatever the code. The existing test checks that a grid run matches the plain code-3 result and that it round-trips. That probably means its grid carries the fixed shift, so the mismatch never shows. I'll make the inverse build a GridShift that defaults to (-168, -60, 320). For codes 11–14 and 31–34 it will take LambertGrid.getShift at phi and lambda converted to degrees, the way projectByCode does. I'd rather reuse the grid lookup than keep a separate hard-coded path. Because the lookup position differs slightly between the two directions, the round trip is close rather than exact.

The new test should write a grid whose shifts vary from node to node and stay well off the fixed values. It should check that code 13 and code 3 give clearly different y (more than 10). Then it should check that both 13 and 34 round-trip.